The contact hierarchy list fragment talks to its pull-to-refresh/load-more layout through short, meaningless method names and opaque interface types such as `e_2` and `f_2`, with calls like `D`, `C`, `I`, `E`, `G`, `w` and `j`. Nobody can tell what the paging code does without looking it up. Sibling contact screens have the same problem. The fragment should use the SmartRefreshLayout library's real public API: its load-more listener interface, its RefreshLayout type, and named setters and finishers. Behaviour stays the same, and the paging logic becomes readable and maintainable.

Right now the fragment declares `implements e_2` and its `onLoadMore` takes an `f_2`. On the `SmartRefreshLayout` field it calls `D(false)`, `C(true)`, `I(...)` with a `RefreshFooterWrapper`, `E(false)` and `G(this)`. In the response handling it checks `w()` and calls `j()`. A comment even has to explain that the fragment "implements e_2". Reading the surrounding logic, the meanings are clear. `D` turns off pull-to-refresh, and `C` toggles load-more, since it gets called with `hasMore`. `I` installs the footer. `E` switches off auto load-more. `G` registers the load-more listener. `w` asks whether a load is in progress, and `j` finishes the load-more animation.

So the need is readability and consistency. The fragment already casts its refresh view to a `SmartRefreshLayout`. Its matching API is `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `isLoading` and `finishLoadMore`, with `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. I'll switch the imports to those types, swap each call for its named counterpart, and update the comment so it names `OnLoadMoreListener`. One alternative would be a thin wrapper or helper around the layout. That adds a layer without adding clarity, because the library names already say exactly what happens, so direct calls are better.

I need to keep every call in its current position and order so behaviour doesn't move. After a successful response, the `isLoading()` guard before `finishLoadMore()` stays. In the empty-response branch, `finishLoadMore()` comes before `setEnableLoadMore(false)` and the retry footer is hidden. When `isUserHasMore()` is true, load-more stays enabled and the retry footer is shown. In the no-more branch, load-more is disabled first and then finished. The handler that stores the next offset calls `finishLoadMore()` and then `setEnableLoadMore(hasMore)`. One subtlety: `j()` takes no arguments, so it maps to the no-arg `finishLoadMore()`. In `ContactTeamFragment`, by contrast, `m(true)` maps to `finishLoadMore(true)`. I have to keep those two overloads separate and not fold them together.

The `onLoadMore` override signature has to become `onLoadMore(@NonNull RefreshLayout)` to satisfy `OnLoadMoreListener`. Its body doesn't change: it shows the footer's loading indicator, hides retry, and asks `hierarchyViewModel` for the next page using `orgInfoCode` and `departmentInfoCode`.

Other screens use the same pattern and should move in the same step so the project never mixes both vocabularies. That covers `MainContactsChatFragment`, `ContactTeamFragment` with its `binding.srlView` and method-reference listener, and `ExternalContactsFragment`, whose `onLoadMore` currently takes a `RefreshEvent2`. `ExternalContactsAdapter` similarly calls Glide through an opaque `.a(ImageOptions.transformOf(new CircleCropTransform()))`, which should become `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`. After that, I'll probably need to check whether anything else still imports the `x60`, `v60` or `refresh` types before those can go.

For tests, the key property is unchanged paging behaviour. After setup, refresh is disabled, load-more is enabled, auto load-more is off, and the fragment is the registered load-more listener. On a success with more users, load-more stays enabled and the retry footer is visible. On an empty success or a success with no more, loading is finished, load-more is disabled and the retry footer is hidden. Triggering load-more should call the view model exactly once with the current org and department codes. An instrumentation test driving a fake `LiveData` response should be enough to pin all of this down.